The permission gate screen treats the "modify system settings" permission as already granted on Android 6.0 and newer, without checking it. A user who has never granted write-settings access is let through to the main screen, and the step that sends them to the system page for granting it never shows as pending. The gate should report write-settings access as missing when the system says the app cannot write settings, and count it among the outstanding steps. It should block Start until the user grants it, and clear the step once they come back with it granted.

On M and above, PermissionRequireActivi hard-codes writeSettingsGranted to true. It then goes on to check the overlay permission with Settings.canDrawOverlays. Because of this, the write-settings step is never counted as outstanding. The counter on btNumbeasfasfonSwipe never includes it, and btStartRequirePermission can open MainActi even though the app cannot write system settings. Anything in the main screen that relies on that access would then fail quietly.

The fix is to ask the platform: writeSettingsGranted = Settings.System.canWrite(this). I'm keeping it inside the existing SDK check. Below M the permission is granted at install, so the earlier branch still applies there. The code already handles overlays this way, so write settings will follow the same pattern. The re-check also has to happen when the activity gets a result back from the settings page, not only at creation. Otherwise a user who grants access and returns would still be blocked. I still need to confirm that the result path reruns this evaluation. The existing overlay test, which calls receiveResult and expects the counter view to disappear, suggests it does. I also need to confirm that btSet2RequirePermission launches ACTION_MANAGE_WRITE_SETTINGS for a result with request code 666.

For the test, I can drive Settings.System.canWrite in Robolectric through the AppOpsManager shadow. I set OPSTR_WRITE_SETTINGS for Process.myUid() and the package name to MODE_ERRORED, with the regular runtime permissions already granted by TestDevice.grantPermissions. The test should check four things. First, the counter shows "2". Second, Start launches nothing. Third, tapping the second set button starts an activity for result with code 666 and the ACTION_MANAGE_WRITE_SETTINGS action. Fourth, after switching the mode to MODE_ALLOWED and delivering the result, the counter drops to "1" and Start opens MainActi.

The "2" probably also counts the overlay step, which Robolectric reports as not granted by default. That is why the count falls to 1 and not 0, and why Start still proceeds afterwards. I'll check the Start logic to be sure it only blocks on write settings and not on the overlay step.